The processing (subscription) bot cards in the Spartans list allocate new click lambdas for click, add, reduce and cancel on every recomposition. This makes ProcessingCard look changed each time and causes needless recomposition of every visible card. Card callbacks should stay stable while the bot item and handlers stay the same, with the same behaviour on tap.

Right now SpartanBotProcessItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It builds four fresh lambdas, { onBotClick(item) } and the like, and passes them to ProcessingCard. Each recomposition creates new instances that are not equal to the old ones, so Compose cannot skip the card. My fix is to remember each callback keyed on its handler and the item. I wrap each pair in a small named callable, such as SubscriptionBotClick(onBotClick, item), which probably gets value equality. A remembered plain lambda would work too. The named classes add stable, comparable objects, and they need to exist in this package. Separately, I drop the supertype and turn invoke into an operator fun taking scope and index. The call sites that pass this object as item content probably need updating to match.

Edge cases: when the item at an index changes, the remember keys have to invalidate so a stale item never receives the click. A test should check that tapping add, reduce, cancel or the card still calls the right handler with the current item, including after the list updates.